The full-screen photo viewer misbehaves in two ways. When it is opened on all photos and the user leaves the app and returns, it should still hold every photo from every folder and stay on the same one. When a slideshow is paused and played again, it should advance one photo per interval, not faster.

The first case probably comes from how the viewer rebuilds its state on resume. It likely reloads a narrower list, such as a single folder, or resets its position, so photos from other folders drop out. To pin this down, I put one photo in a second folder, Pictures/Home, next to the usual Pictures/Trip ones, using the folder-aware photo helper. I open full screen and check that the first shown width is 25. I press next three times, go home, and come back. The test then expects a shown width of 20 and a disabled next button, which means the last photo of the full set is still current.

For the slideshow, my guess is that pressing play again starts a second timer without cancelling the first, so photos skip. The test plays until the shown width is 15, pauses, and plays again. It then waits 4 s of real time, which covers one 3 s tick, and expects exactly one step, to a width of 10.